The generated StatisticDatabase companion calls analytics.store.newDatabase and analytics.store.schema as fully qualified top-level functions that take the KClass as their first argument. These helpers should be written as extension calls on StatisticDatabase::class, with imports, so that generated code reads naturally and matches the helper API's intended shape.

Today the companion's newInstance and createSchema pass StatisticDatabase::class as the first argument to fully qualified analytics.store functions. The helper package is probably moving to extensions on the database KClass, which would make the old positional call form stop compiling. So the call sites become StatisticDatabase::class.newDatabase(driver, statisticPayloadTableAdapter) and StatisticDatabase::class.schema(), and analytics.store.newDatabase and analytics.store.schema are imported at the top. Extension calls cannot be written fully qualified in Kotlin, so imports are the only option here, not a fallback to the old style.

The rest of the argument list and the AndroidDriverFactory comment stay as they are. The generator that emits this file and its other expected-output fixtures most likely need the same change. A test should compare the generated text exactly and compile it, checking that the two imports appear once, have no conflicts, and the receiver-style calls resolve.